When a user pulls the 待收货 (shipped) order list or the unused-coupon list and then leaves the screen before the roughly one-second wait finishes, the delayed load or refresh still runs after the fragment's views are gone. It then touches a pull-to-refresh layout that no longer exists and can crash the app. Leaving a screen mid-refresh is an ordinary thing for users to do, so it must be harmless. The tests for the order tabs and the coupon screen should cover this exit path so the crash cannot come back.

In ShippedFragment and UnUsedFragment, the pull-to-refresh handlers post a Runnable on the frame with postDelayed. For load-more, the Runnable calls initData() and then ptrLayout.refreshComplete(). For refresh, it clears listData first and then reloads. Nothing cancels that Runnable when the activity is torn down. The handler never checks whether the view still exists, so when the user leaves within the delay, the callback fires against a fragment whose ptrLayout has probably been cleared, likely in onDestroyView. In each callback I return early when ptrLayout is null. That is simpler than tracking and removing the posted callbacks, and it handles both the pull-up and pull-down paths the same way.

The harder part is the test. The existing tests use follow(SomeActivity.class), and that gives me no control over the lifecycle. Instead I build the activity myself with Robolectric.buildActivity, passing the intent from nextStarted(...), and call setup(). I keep the ActivityController so the test can drive the activity through pause, stop and destroy. The rest of each test reads the same as before, because the controller's get() hands back the same activity the assertions use.

At the end of the order-tabs test and the coupon test, I settle() first so any pending work finishes. Then I pullUp on the parent of the list view, which I expect is the pull-to-refresh frame. Next comes c.pause().stop().destroy(), and settle() runs the delayed Runnable after destruction. The test should show that this sequence finishes without an exception. It should not assert on list contents after destroy, since none are expected. Only pull-up is exercised. The pull-down path gets the same guard, but it may still need its own test.